TaskRunnable compares and builds ConnectionResult values using bare integer literals: 0 for success, 10 when fetching the service from the broker throws a SecurityException, and 4 when onSignInSuccess returns null. A reader has to know the status-code table by heart to tell what each branch means, and a wrong number is easy to miss in review. The checks and failure reports should use the named ConnectionResult codes instead, with behavior left exactly as it is.

Today the runnable compares getErrorCode() against 0 in three places. The first is the connection-result branch that sets codec.ready. The other two are in the sign-in branch: one checks the response's own result and one checks the resolve result from zab(). It also creates new ConnectionResult(10) after disconnecting the client on a SecurityException, and new ConnectionResult(4) before reporting failure when onSignInSuccess returns null. Only one comment near the sign-in branch even says that 0 means success. Nothing else explains the numbers.

I plan to swap each literal for the ConnectionResult constant that has the same value: SUCCESS for 0, DEVELOPER_ERROR for 10, SIGN_IN_REQUIRED for 4. These constants already exist on ConnectionResult, so I don't need to add any local constants or helpers. I am keeping the == and != comparisons on getErrorCode() rather than switching to isSuccess(). That method might differ from a plain zero check in ways I'd want to confirm first, and the goal here is a purely readable change. I should also double-check that the two failure codes match these constants' values, so the reported codes do not shift.

Nothing else in the control flow changes. The early return after a failed resolve, the disconnects, and the handler.codec.reportFailure(result) fallback stay exactly as they are. Because the compiled values are identical, the existing tests should pass unchanged. A useful test would pin that a SecurityException from the broker reports a result with error code 10, and that a null sign-in response reports code 4.